Draft restore code and a few other spots carry explicit casts that the compiler and linter flag as redundant, because the values are already the target type. The lint noise hides real warnings. Drop these casts across the affected views and presenters without changing behaviour.

When WriteThreadView restores a draft, it reads "category_id" and "cover" from draft.getExtraMap() and casts each result to String. The same pattern appears in WriteThreadShuaiViewNew for the commodity fields. The casts are probably there from a time when the extra map was loosely typed. The compiles-cleanly-without-them edits elsewhere suggest the map's getter now yields String directly, so the casts add nothing. I still want to confirm the declared type of getExtraMap before relying on that. The same kind of leftover shows up in other places too: a cast on getStringArrayListExtra, three casts of getString, and a wrapping cast around a builder chain whose bindErrorView already returns the right type.

Removing the casts keeps the same values flowing into getCategoryById, cover, the setText calls and Integer.valueOf. A missing key still yields null, and the null handling around category stays as it is. Because this is purely a compile-level cleanup, I don't need a new test. The check is that the project builds, that the redundant-cast warnings are gone, and that restoring a draft still fills in the category icon, the cover and the product fields.